On the auxiliary power source screen, a saved discharge-rate choice can be lost when the screen reopens. It may revert to the charge-rate spinner's value. Both saved accumulator charge and discharge rates should come back exactly as the user left them, so the calculated size stays correct.

Right now the restore code reads "Auxi_AccuChargeRate" from MainActivity.myPrefs and calls setSelection on mSpnAccuChargeRate. Only after that does it read "Auxi_AccuDisChargeRate". Setting a selection can run onItemSelected straight away, and that handler saves both spinners. At that moment the discharge spinner still holds its old or default position. So the handler probably overwrites the stored discharge label before I read it, and the user's discharge choice is lost. The simplest fix is to read both labels from prefs before touching either spinner. Suppressing the listener during restore or reordering the saves in onItemSelected would spread the change further. I'll add a comment saying why the reads come first. The same pattern exists in CalUsableVolumeFromActivity, so it needs the same reordering. One edge case stays the same: a label missing from the adapter still gives position -1. A test should save a non-default discharge rate with a different charge rate, reopen the screen, and check that both spinners and the computed output survive.